The name of the bundled World Cup database file is written out separately in two places: once in the class that copies the asset into the app's databases folder, and once in the SQLite helper that opens it. If one is renamed and the other is not, the copy and the helper work on different files. The name should be defined once, so both always agree.

Right now CopyDB has its own private DATABASE_NAME, set to "worldcupdb.db". createDataBase uses it to find the target path via getDatabasePath, to skip the copy if that file already exists, and to open the matching asset. openDataBase uses it again to open the copied file read-only. myDBSqlHelper holds an identical private constant that it probably passes to SQLiteOpenHelper. Nothing ties the two together, so the copy step and the helper can quietly drift apart. I'll make the helper's constant the single source of truth. I'll widen it from private to package-private so CopyDB can reference myDBSqlHelper.DATABASE_NAME, and I'll delete CopyDB's copy.

I'm not making it public, since both classes probably live in the same package. Whether they really do still needs a check, or the reference won't compile. No behaviour changes, because the string is the same. A simple test is to run createDataBase and then confirm the helper opens the very file that was copied.